When the app targets Android 14, the Facebook-login-complete receivers registered at runtime in FriendsFragment and similar screens fail, because the system demands an explicit exported/not-exported flag. Registration should work on current Android versions and keep working on older ones.

Right now FriendsFragment.onCreate calls getActivity().registerReceiver with loginReceiver and an IntentFilter for "com.quavilin.android.ACTION_FACEBOOL_LOGIN_COMPLETE", without any flags. Once the target SDK is raised to Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED probably throws. The login broadcast is an internal app event, so the receiver needs no outside senders, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. I keep the onCreate/onDestroy pairing as it is. The same pattern repeats in MyFriendsFragment, HPActivity and JoinActivity, so I apply the same fix to each of them. Whatever sends this broadcast probably needs a look to confirm it is sent from inside the app and still reaches a not-exported receiver; if it targets the package explicitly, that is fine. A test should check that the login broadcast is still received on API 33+ and on older versions.